The lock screen's side drawer has no test coverage. When a signed-in walker opens it with the handle, nothing checks that it shows their point balance, their team name and local weather, that the logged-in section is visible rather than the logged-out one, or that the team id is remembered locally. Nothing checks the rank shortcut either: it should open the main screen on the battle tab and enroll the user in the current step battle. A regression in any of these would go unnoticed. I want a test that covers the whole path from opening the drawer to the rank shortcut.

The lock screen test class already opens the lock screen against a fake server and asserts on the cash text in the decor view. The drawer reached through rl_navi_handle has no coverage. It loads the point balance, the team, and weather based on location, and its rank button does more than navigate, because it also joins the user to a step battle. The test has to arrange all of that state first. That means a walker with a known point value, a team owned by that walker and stored in server.state.teams with the walker as a member, DalriTixApp.shouldRefreshCash set so the balance is fetched, and fine-location permission. It also needs a passive-provider last known location, so the weather lookup resolves to a district. I use coordinates in Haeundae.

The drawer opens with animation, so asserting right after the click would be flaky. Robolectric does not draw frames on its own, so inside waitFor I call drawerLayout.computeScroll(), which stands in for the per-frame work. The same loop polls until cash reads "1234", tv_team_name reads "#새벽걷기", and weather_title is non-empty. I read these from drawerLayout.getChildAt(1). Index 1 should be the drawer panel, but that is probably worth confirming against the layout, because the main content also has a cash view and the wrong view could match.

After the wait I pin down the exact weather string "비 9°C (해운대구)". That depends on what the fake weather backend returns, so I need to check it there. I also check that logged_in is visible and logged_out is gone, and that KEY_MY_TEAM_ID in prefs equals the team id, so the team lookup is persisted and not only displayed.

For the shortcut, clicking rank should start DalriTixMainActivity with start_postion equal to 2. The extra name is spelled that way in the code and the test must match it. The fake server's stepBetMembers for the STEPBET_ID saved in prefs should then contain the user's id. That last assertion is what catches the side effect being dropped even if the navigation still works. No production code needs to change for this test.